When a batch of auxiliary property value rows goes through `importRows`, the caller learns nothing directly about the outcome. The only way to tell whether the batch fully succeeded, and which records were written, is to read the logger lines or query the table afterwards. Importers and tests need `importRows` to report this itself: whether the batch succeeded or had failures, and the ids of the records it persisted. A batch where only some rows are valid should still save the valid ones and report failure.

Today `AuxPtyValueDataImportOp.importRows` validates each row and writes problems to the `ImportLogger`, such as "row 2: 引用的物料数据，数据状态必须是已审核…" and "row 3: 引用的物料数据不存在…". It saves the rows that pass. In the existing test, the first batch of three rows leaves one saved record (material 1, auxpty 70). The caller gets nothing back to tell it that. It has to inspect `logger.getLines()` or query `bd_auxptyvalue` to learn the result, and the test does exactly that.

I want `importRows` to return a small result whose string form carries an overall status and the list of persisted ids. The mixed first batch should give "[failed [1]]": rows had errors, and the record with id 1 was still saved. A later clean batch with just M1/A1 should give "[success [2]]". I prefer this to a plain boolean or a count because callers probably need the saved ids to link follow-up work. A status without ids would still force the query the test makes now. The logger stays the place for per-row messages, so the row-level text does not change. I still need to check that the save path reports back the ids it generated, so `importRows` can collect them. Other callers of `importRows` in the project probably need a look to make sure they accept the new return value.

The test should pin down both string forms exactly. It should cover the mixed batch, where failure status still comes with a saved id, and a second all-valid call, which returns success with the next id. It should also check that the table then holds 2 records. Calling `op.save` with an empty list should still return null and add nothing.